The date helper class is called DateUtils2, a name that suggests a leftover duplicate. Every caller in the app and the tests has to import it under that name. Give the helper a plain name so newsfeed, events, recent searches and claims code read cleanly and new code stops copying the "2".

At present, callers reach the date helpers through DateUtils2. The newsfeed activity and adapter use parseRssDate, formatOrderTrackingDate and relativeTimeSpan. EventLocation and the recent searches and places managers use parseServerDate and formatServerDate. EventFilter uses formatGuiDate, ClaimData uses formatServerDate, and the news tests use parseRssDate. The "2" says nothing about what the class does, so I want it to be DateUtils. This should be a pure rename: each method keeps its name and signature, and only the class reference and its import change. I rename rather than add a DateUtils that forwards to DateUtils2, because forwarding would leave two names to keep in step.

Before I rename, I still need to check whether a class named DateUtils already exists in the same package. If it does, the two have to be merged carefully and not overwritten. I also need to find every remaining reference across the project, including any reflection or configuration that uses the class name as a string. For tests, NewsRulesTest should keep passing untouched apart from the class name. It checks that parseRssDate reads the RFC-822, dd/MM/yyyy, day-month-year and ISO "Z" formats to 07:30 on 4 June 2024, or to midnight for the day-month-year form. The date ordering helper in NewsJobsTest should behave exactly as before.